When a user signs in with Facebook but declines to share their email, JavaScript is never told about the login, so the game appears to hang. A sign-in without email should still reach JS with an empty email. A failed profile request should notify JS of failure, the same way Google sign-in does.

In the FacebookNative profile callback, the code reads the email with object.getString("email"). If the user withheld email, that call throws. The exception lands in the catch block, which only prints the stack trace, so onLoginFacebook is never evaluated on the JS side. I'm switching to optString so a missing email becomes an empty string and the normal path still builds the JSON with accountId, accessToken and emailAccount. I'm not adding a special branch for this case. The catch block can also be hit when the profile request fails and the object is null, and today that case is silent too. There I'll post onLoginFacebook('') to the GL thread so JS gets an empty payload meaning failure, which matches the Google flow.

The new test logs in with a user id, token and name but no email. It asserts that exactly one bridge call goes to Cocos2dxJavascriptJavaBridge, carrying accountId "7", accessToken "t" and emailAccount "".